In NotificationMgr, the local variables holding the main-thread Handler are named `mHandler`. The `m` prefix is the convention for member fields, so these locals look like fields. Rename them to follow local naming, so the code reads clearly and stays consistent with the same cleanup in related files. Behaviour must not change.

In NotificationMgr the two listener callbacks each create a `Handler` on `Looper.getMainLooper()` and post work to it. One callback posts `sendAppliedContents` only when `serverIds` is not empty. `onEnded` always posts `sendServerRefresh`. Both store the handler in a local named `mHandler`. The `m` prefix suggests a member field, so a reader may look for one in the class. The local should just be called `handler`. The same cleanup is going on in RecordingsContentFragment, where `mRecordingsBrowseActivity` locals become `recordingsBrowseActivity`, so this keeps the project consistent.

I could have turned the handler into a shared field, since it is created twice, but that changes lifetime and structure for no real gain. A pure rename is the smaller step. Each variable lives only inside its own callback, so renaming it cannot collide with or shadow any member. What is posted and the empty-list check stay exactly the same. No new test is needed. Existing behaviour checks on the posted notifications should still pass unchanged.